When the alarm-log export row check times out in OperationsAndOtherJobsTest, the failure only says the wait for "row result" expired. It gives no hint of what the row showed. The failure message should report the row's current result text and progress value, so a timeout can be diagnosed without rerunning.

The test reads the result TextView `export_alarm_log_error_info_textview`. It calls `DeviceLogin.await` with a condition: the text must be non-empty and must differ from the localized EXECUTING string. If that never happens within `millis`, the await fails, probably with an AssertionError that carries only its label. From that failure alone I can't tell whether the row stayed empty, got stuck on "executing", or how far the export got.

I'll catch the AssertionError around the await and rethrow a new one. Its message will include the current result text and the text of the row's `export_alarm_log_schedule_textview`, and it will keep the original as the cause so the await's trace is not lost. I'm doing this in the test rather than changing `DeviceLogin.await` itself, because other callers share that helper and only this caller knows which views matter. Whether await really throws AssertionError on timeout still needs a quick look. If it throws something else, this catch does nothing. The final `assertEquals` against the SUCCESS string stays the same.